In the auto-update screen of the installer, the field that holds the update-frequency choice is named as if it were a store of configuration properties. That is misleading, because the real properties come from ConfigurationPropertiesStore. The field should be named for what it holds, the schedule-frequency option, so readers don't mistake the two. Behavior must stay exactly the same.

AutoUpdateScreen keeps a private OptionModel field called propertyStore. In createComponent it builds that model from getDefaultScheduleFrequency(). It fills the model from ConfigurationPropertiesStore.getProperties(getInstallerContext()) and passes it to a RadioOptionPanel. In next() it writes the model back into the same properties. So the model is the frequency selection, and the properties object from ConfigurationPropertiesStore is the actual store. Reading propertyStore.readFrom(ConfigurationPropertiesStore...) makes it look as though one store loads from another, which is confusing. I'm renaming the field to frequencyModel, since it is an OptionModel seeded with the default schedule frequency.

This is purely a rename of a private field. I'm leaving the OptionModel type, the readFrom/writeTo calls and the RadioOptionPanel wiring alone, and next() still always returns true. Because the field is private, every use is inside this class: the declaration, the construction and the read in createComponent, the panel argument, and the write in next(). All of them have to be updated together or the file won't compile. No test should need to change. Any existing test of the screen's read and write round-trip should pass unchanged.